Across the app's activities, fragments and list adapters, every view lookup is written as an explicit cast on the result of findViewById, for example `(TextView) convertView.findViewById(...)`. Since the framework and support library declare findViewById with a generic return type, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings in every screen. I want these lookups cleaned up consistently throughout the codebase so they read uniformly and the warnings go away. Behaviour must stay exactly the same: the same views are found, and the null checks and listeners work as before.

Right now VipGroupActivity casts every lookup by hand. mSearchEditText gets an EditText cast, mProductListView a ListView cast and mHeaderImageView an ImageView cast on headerView.findViewById. Inside the adapter's getView, the title, shop-only, discount price, discount percentage, original price and eco-tax labels all go through a single TextView local, and each one is cast separately. The product image is cast to ImageView. The other screens do the same thing: PushMessagesActivity, VipProductActivity, LeftMenuListFragment, HomeListFragment, CatalogFragment and WebViewActivity.

These casts have been unnecessary since findViewById became generic (`<T extends View> T findViewById(int)`) on Activity, View and AppCompatActivity. The compiler infers T from whatever the result is assigned to, so a cast adds nothing but noise and a lint warning. I am assuming the project's compile SDK and support library are new enough to have the generic signature. I should confirm that in the build configuration first, because without it, removing the casts would not compile.

The fix is simply to drop the cast and keep everything else. There are other options. I could move to view binding, or write a small helper that wraps lookups, but both are much bigger changes and would make this review harder to read. Leaving the casts alone and suppressing the lint check would just hide the noise. Removing the casts is mechanical, it touches only the right-hand side of each assignment, and it leaves the declared types, field types and the `!= null` guards as they are.

Inference is the one place I need to be careful. It only works when the target type is clear from the assignment. Assignments to a typed local or field are fine, including the reused `textView` local, which is declared as TextView, and the mHeaderImageView field. Where findViewById is used directly in an expression, such as a chained call or a method argument with no typed target, T would become View, and calls like setText would stop compiling. So I will only touch assignments. The casts on inflater.inflate for the header LinearLayout and the RelativeLayout root in CatalogFragment stay, because inflate returns View and is not generic. The same goes for the LayoutInflater cast on getSystemService in WebViewActivity. Custom view types like RatioImageView infer the same way as framework ones.

A cast never changed which view is returned. At runtime both versions do a checkcast to the declared type, so a mismatched layout would still throw ClassCastException at the assignment, just as it does now. Nullability is unchanged too: the existing null checks stay where they are, and places that skip them, such as the delete button in PushMessagesActivity, keep behaving the same way.

No new behaviour needs testing. The real check is that the project compiles and lint no longer reports redundant casts for these lookups. After that, a quick smoke test of each screen is enough: the VIP group list with its header image and product rows, the VIP product detail, push messages with delete, the left menu, home, the catalog fragment and the web view action bar buttons. That confirms the views still bind and the listeners still fire. An instrumented test that inflates a product row and asserts its labels are filled would pin this down if I want it automated.